Writing counter metadata out to properties fails if any counter's state could not be read. Those ids keep a null state, and writeProperties then crashes on them. Counters that failed to load should be skipped so that the rest of the metadata still gets written.

In writeProperties, the code loops over the counter entries and builds a base name of dotPrefix plus "countersState." plus the id. It then calls state.isEnabled() right away. The Javadoc already says that ids whose reading failed keep null values, and that isEnabled would throw on them. So a single failed read takes down the whole write. I want to skip those entries: if the state is null, I move on to the next counter before writing any ".enabled" or color properties. That means a failed id just has no state properties at all. I'll update the Javadoc to say this instead of warning about the throw.

I could write placeholder values instead, but that would invent data. A reader would then load it as a real state, so leaving the keys out is more honest. Whatever reads these properties back probably has to cope with an id that has no state keys, and that still needs a look. A test should put one null state and one real state into the map. It should check that writeProperties doesn't throw, that no keys start with the null id's base name, and that the real counter's properties are still written.